When the verify-mobile screen is recreated, for example after rotation or process restore, the restored fragment stays in the container and a second fresh one is added over it. Users should see one verification fragment, with its entered state kept.

Right now onCreate works out a VerifyMobileMode from the intent, builds the matching fragment, and always calls add on R.id.container with commitNow. On a fresh start that is fine. After a configuration change, though, the FragmentManager has already restored the earlier fragment into the container, so each recreation stacks another instance on top and drops whatever the user had typed. The `fragment` field then points at the new instance, not the one the user sees. I'll look up supportFragmentManager.findFragmentById(R.id.container) first. I'll only add when that returns null; otherwise I'll point `fragment` at the restored instance.

I'm not guarding the whole block with savedInstanceState == null, because the container lookup is more direct about what is actually attached. The mode's fragment is still constructed in both paths, so the SMS branch writes its extras into the intent again, and I'll leave a comment saying so. The casts that follow depend on the mode-to-fragment mapping. Since mode comes from the same intent, the restored fragment should probably have the expected type, but that is worth checking. A test should recreate the activity in each mode and assert that the container holds exactly one fragment and that `fragment` is that instance.